Callers across the project reach the user, app and practice providers on Interfaces through many different names: userProvider, userService, appService and others, as properties or as functions. Only the getter functions exist, so those call sites fail to compile. Every such name should resolve to the same provider instance.

Today Interfaces exposes its providers only through getUserProvider, getAppProvider and getPracticeProvider, plus the init loop over its entries. Other code in the project, such as the 401 path in RetrofitUtil that calls Interfaces.userProvider.reLogin(), is written against property and function names that do not exist. The fix is thin delegating members, each returning the existing getter's result, so the caching and lookup logic stays in one place. Renaming the callers is the other option, but there are many of them, and other modules are adding alias names the same way, so I am matching that.

The catch is JVM signature clashes. A property userProvider compiles to getUserProvider(), which collides with the existing function. So does the property appProvider, and so does practiceProvider. That is why those properties need @get:JvmName. A property and a same-named function, like userProvider and userProvider(), can coexist. A test should check that each alias returns the very same instance as its getter.